Opening another user's profile, for example through a link to users/1002, shows that person's name and header, but the Profile and Story tabs underneath still load the signed-in viewer's own data. Worse, those tabs present the rows as the viewer's own, with the add placeholders and editors. The tabs should show the user the screen is about, and for anyone other than the viewer they should be read-only. Otherwise the screen mixes two people's profiles and offers edits that make no sense.

Right now profileViewModel reads "userId" from the savedStateHandle and falls back to viewer, so the screen itself knows whom it shows. The tab view models ignore that. ProfileTabViewModel is always built with viewer, and storyViewModel always gets viewer's id. ProfileTabViewModel also treats every load as the viewer's own, passing true for both isMyProfile and isProfileReview. That is the cause: the user id never reaches the tabs, and the tabs have no notion of "someone else's profile".

I'll lift the lookup profileViewModel already does into one property, shown, and reuse it. It gives the user the link names, else the viewer. profileViewModel, ProfileTabViewModel and storyViewModel all read it, so they can't drift apart. For the tab, isMyProfile is shown == viewer. That comparison probably depends on NumericUserIdentifier having value equality, which profileViewModel's isOwn check already relies on.

For this to work, the tab fragments need "userId" in their own arguments. So ProfileTabFragmentFactory takes the profile fragment's userId and puts it into each tab's bundle. When the bundle value is null, get<String> returns null and the tabs fall back to the viewer, which covers the signed-in user's own profile. ProfileTabViewModel has to pass isMyProfile through to showProfile and hide card kinds for other users. The tab's handlers and callbacks must refuse to open editors, while retry and back-to-search still work. A test should open the users/1002 deep link and check three things: that user's introduction and working-history row appear on the tabs, the add placeholders do not, and the viewer's own profile still shows them.